The static counter on PhraseBank is called currentIndex, but it counts how many times a category has been loaded so that ads are timed. It is not an index into any phrase array. Rename it so its purpose is clear to anyone reading or testing the ad logic.

In HomePage, the category-load path uses PhraseBank.currentIndex to decide when to call showAdIfLoaded. The first call is made while the value is still 0. After that the value is incremented, and an ad shows whenever it is a multiple of adInterval. PhraseBank declares the field, and its comment says only initialize touches it, resetting it to 0. The name suggests a position inside a phrase array, which is misleading when the code sits next to array-handling code. I am renaming it to categoryLoadCount and leaving the behaviour exactly as it is. The ad schedule (loads 1, 3, 6, 9 with adInterval 3) and the reset in initialize stay the same.

Because the field is public and static, every reference has to move together. That means the declaration, the comments in PhraseBank around loadPhrases and initialize, the four uses in HomePage, and the PhraseBankTest method name and its assertions. I should search the project for any remaining currentIndex references. The test should still pin down that initialize resets the counter to 0 after all 322 phrases load.